The data-input listeners for editing an annotation and for a new tag annotation cannot receive a missing action type, or a missing annotation on cancel. Input can finish or be dismissed without these, and both listeners must keep working when it does.

Both listeners override onDataInputSuccess and onDataInputCancelled with a non-null AnnotationActionType, and onDataInputCancelled also takes a non-null ARModelAnnotation. The callback contract probably now passes null for the action type, and for the annotation on cancel, so these overrides have to widen to match or they no longer override. On success the annotation stays non-null, because both listeners read its title and description to build AnnotationData. I am not adding defaults or null guards at call sites. Neither listener reads actionType, and neither cancel path reads the annotation, so their bodies stay as they are.

The edge cases are a cancel with both arguments null and a success with a null action type. The edit listener's cancel stays a no-op, and the tag listener's cancel still calls undoLastAction(false). Tests should check that a null cancel still undoes exactly once for a new tag and changes nothing for an edit. They should also check that success still saves with ModelClientActionData(true, 1) for an edit and ModelClientActionData(false) for a tag. Any other implementers of the interface will need the same signature change.